The camera feature does not build consistently: code disagrees on what a sequence camera mode looks like and how to ask whether the camera is recording or in photo mode. Everything should agree on one form so the module compiles and the camera button preview shows the recording and idle sequence states.

The camera button preview still builds its sequence states from nested types: `CameraMode.Sequence.Recording(useSeconds = true, 1)` for recording and `CameraMode.Sequence.Selected` for idle. Elsewhere, sequence mode is being settled as a single `CameraMode.Sequence` with a `recording` flag, an optional `panoramaShots` count and a `failedPhotosCount`. Checks like `isRecording` and `isPhotoMode` are becoming properties instead of functions. `OnTakenPhotoEffect` already reads `panoramaShots`. So the preview refers to shapes that no longer fit, and it has to move too.

I will build the two preview buttons as `CameraMode.Sequence(recording = true)` and `CameraMode.Sequence(recording = false)`. I will also reword the comment to say it renders the recording state, then the idle one. The old `useSeconds` and count arguments have no direct counterpart here, so I drop them. That assumes the other fields have defaults, which still needs a check. I will also check the remaining callers of the old nested types and of the function-style checks. The least a test should pin down is that the preview compiles and both states render.